Across the activities that read SharedPreferences, every getString result is passed through an extra toString() call. It adds nothing, since getString already returns a String, and it clutters each read. We want those reads cleaned up everywhere, with no change in behaviour.

In Categoriaslocal, the stored back target "volverc" and the saved list position "posicion" from "ListaPosicionKiosko" are each read with getString(key, "") and then passed to toString(). The redundant call also shows up in Categorias, Reproductor, offline and Kiosko. With a non-null default, the result here is probably never null, and toString() on a String just returns the same object. So the call is noise. If the result ever were null, toString() would throw, so it protects against nothing either. I am dropping the call rather than wrapping the reads in a helper, because a helper would add a new name for no gain.

Behaviour has to stay identical. volver is still written back in cargapagina, and posicionguardada.equals("") still picks position 0. A similar toString() on lista.get(j) in offline goes too. A test should check that an empty store restores position 0 and that the saved "volverc" value survives the clear.